Our activities start their coroutines through an in-house launch helper in the support package, and the notice screen keeps its refresh job as an in-house handle type rather than the coroutine library's own job type. This extra layer hides what each launch does and makes the lifecycle code harder to follow. The notice, videos, referral and rates screens should launch their work with the coroutine library directly. The notice screen should hold its refresh as a plain library job. Behaviour must stay the same: work still runs in the activity's scope, and the refresh is still cancelled on pause and restarted on resume.

Right now NoticeActivity calls Checks.launchIn(scope, null, coroutine, 3) in three places: fetchNotices, the collector launch in onCreate, and onResume. It stores the result of the onResume launch in the public field refreshJob, typed as TaskHandleImpl, and reads it back as TaskHandle so it can cancel it in onResume and onPause. The trailing 3 with the null second argument is probably a defaults mask that leaves the context and start mode at their default values. If so, each call comes down to a plain launch with an empty context and default start.

So I want to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That keeps the meaning of the call visible at each site. I don't want to pick another overload or add a context, because any of those would change behaviour. refreshJob becomes a Job, and so do the locals in onResume and onPause. Job.cancel(null) keeps the same cancel-then-clear order. The comment in onResume should say "launch" now, not "launchIn". The handle in fetchNotices is still thrown away, so overlapping fetches work as before. VideosActivity, ReferralActivity and RatesActivity need the same swap for their single launches.

refreshJob is public, so changing its type can break other code that reads it as the old handle type. I still need to look for such callers. I also need to check whether Checks.launchIn, TaskHandle and TaskHandleImpl have any users left once these screens stop using them, before deciding to delete them. The remaining imports of Checks and the jobs package go away in these files. StatusBarController stays.

A test should pin down the lifecycle. After onResume, refreshJob is an active Job. A second onResume cancels the earlier job and stores a new one. onPause cancels the current job. The fetch and collector launches should still start in the activity's lifecycle scope. The collector must still be launched before the first fetchNotices(true).